On the appointment success screen, users on Android 10 and later should be able to tap the receipt link and have the receipt download straight away. They should not be asked for a storage permission first. We need a test that books a slot for a signed-in user, opens the success screen and taps the receipt footer with no storage permission granted. The test should check that the link is visible and clickable and that exactly one download is queued. That way we find out if a permission prompt or a silent failure ever comes back.

The test class already has a full booking flow that ends on AppointmentSuccessActivity and checks the time, title and status text. Nothing covers the receipt footer, so a change that puts a storage permission check back in front of the download would go unnoticed. I want a second test that goes straight to the success screen. It should not drive the date and slot adapters again.

To get there cheaply, I sign in, fetch dates through SearchByPinorDistrictApiProxy, and take the first entry of allDateList. I book the "10:30 - 11:00" slot through SelectSlotTimeApiProxy.confirmbooking, then store the returned appointmentId in DbPreferences under "APPOINTMENT_ID". The success activity probably reads that key on start; I still need to check. I use a different slot from the existing test so the two bookings don't clash. I wait for time_text to show "10:30 - 11:00" to be sure the screen has loaded the booking. Until then, the footer may not be wired up yet.

The test grants no permission, and that is the whole point. If the code still asked for storage access, the click would open a prompt or bail out, and no download would be queued. So after confirming footer_text is shown and clickable, I call performClick. Then I check through the Robolectric shadow of DownloadManager that requestCount is exactly 1. That count shows one enqueue and no duplicate. It also means I don't have to look inside the request itself. The test probably depends on the Robolectric SDK level being 29 or higher; that config needs a look. I also need to add the imports for DownloadManager, View, DbPreferences, the proxies, the request models and RuntimeEnvironment.